In the inventory screen, after a product has been scanned and counted, scanning a product that has variants opens the variant window. If the user leaves that window without choosing a variant, the screen still seems to accept Valider, and the previous count can land on the new product. Nothing should be written then, and the user should be told no product is selected.

The inventory window probably keeps the previously loaded product, or at least its quantity field, when a new barcode is read. For a product with variants, the variant window decides which sousproduit is meant. When that window is dismissed with back and no choice, the window likely ends up with the new reference but no variant, and the old quantity is still in place. Valider then writes an inventory movement for it and may recompute its pmp. The right behaviour is to treat a variant product left without a choice as no selection at all. The screen's state should be cleared rather than patched with a default variant, because picking sousproduit 1 or 0 silently would hide the user's cancellation. Entry, exit and label screens share the same scan-then-choose flow, so they probably need the same handling and their own tests.

The test seeds P2 with gencode 222, appelvariante 1, pmp 7 and one sousproduit. It counts 6 of product 111, scans 222, presses back, then clicks BT_Valider. It expects the dialogue "Aucun produit sélectionné pour le moment.", exactly one row in mvtstock, and P2's pmp still 7. That pins down both that no movement is added and that no stock valuation side effect reaches the new product.